AiVideoDetailListener depends on in-house aliases for its adapter base type (`BaseGoodsAdapter`) and for two window-insets types (`c2_2`, `w_2`), and these stand in for standard library classes. It should use the BaseQuickAdapter and AndroidX insets classes directly, so that it builds against the same libraries as the rest of the app.

AiVideoDetailListener implements `w_2` together with OnItemLongClickListener. It pulls `BaseGoodsAdapter` from `app.ui.callback` and `c2_2`/`w_2` from the `v0` package. Those local names probably just stand for BaseQuickAdapter, WindowInsetsCompat and OnApplyWindowInsetsListener. Sibling listeners such as ClassifyItemListener, CustomVideoListener and HomeWindowListener use the same names and are being moved to the real libraries in the same pass. If only some files move, the type the adapter hands over and the type the listener expects stop matching.

I plan to alias on import, for example `com.chad.library.adapter4.BaseQuickAdapter as BaseGoodsAdapter` and the AndroidX types as `c2_2` and `w_2`. That keeps the class body and its `w_2` supertype untouched. Renaming every use would cause more churn. OnItemLongClickListener stays on `app.ui.callback`. I still need to check that the method signatures in the body match `onApplyWindowInsets(View, WindowInsetsCompat)` and BaseQuickAdapter's callbacks. A compile check is the main test, plus a check that insets padding is still applied on the detail screen.